In LiveMarketView's touch handling, the field holding the down event's raw X is named `initView`. That name does not match what it stores, and a comment is needed just to explain it. It should be renamed to say it holds the touch-start X, matching its Y counterpart, with no change in behaviour.

The down branch of the touch handler records `touchStartRawY` and stores the raw X in a float called `initView`. The move branch compares both against the current event to decide `isClick`. The 20 px box applies on both axes and is re-checked on every move, so a finger that comes back inside the box counts as a tap again. The only thing wrong is the name. `initView` suggests a view or an initial state, not a coordinate, which is why the comment "despite its name" exists. I'll rename it to `touchStartRawX` so it pairs with `touchStartRawY`, and drop that comment because the name now says it.

It's a private field, so the rename stays inside this class. I still need to check that nothing else here, such as the up branch, reads `initView`. The 20 px threshold and the reset logic stay as they are, so a tap/drag test should give the same results as before.